In the quiz result screen, each Glide listener that limits a GIF to a single play casts the resource into a throwaway local named birdImage, and the pie chart setup builds its data into a one-use local. This adds noise to already verbose code. Tidy it up so it reads more cleanly, with no change in behaviour.

Three Glide RequestListener callbacks in QuizResultFragment each check whether the loaded resource is a GifDrawable. If it is, they cast it into a local called birdImage only to call setLoopCount(1), and then return false so Glide still puts the resource into the view. Further down, the pie chart code assigns new PieData(dataSet) to a local named data and passes it straight to pie_chart.setData. None of these locals is read again, so they only add lines.

I could pull the three near-identical listeners into one shared listener, since the code clearly repeats itself. That is a bigger refactor, though, and it touches the generic type and the call sites, so for now I am only inlining the casts and the PieData construction. The instanceof guard stays, so non-GIF resources are still left alone, and return false keeps the normal handling. Behaviour should not change at all. There is no logic to pin down with a new test. Checking by hand that GIFs still play once and that the chart still renders with colorList should be enough.